The order list screen has a leftover local variable in the status-based button code. `i1` is assigned a request code in each status branch, sometimes twice in a row, and is never read. It only adds noise. Please clean this up, along with similar redundant temporary copies in the HTTP, login and register callbacks, so the code reads clearly. Behaviour must stay exactly the same.

In MyOrderActivity, the switch on Status declares `int i1` and then, in every case, writes DETAIL_REQUESTCODE into it. Cases 0 and 1 immediately overwrite it with EVALUATE_REQUESTCODE or PAY_REQUESTCODE. Nothing after the switch in these cases reads `i1`. The buttons are built and added to tmpRL independently of it, so the variable is dead. I could wire `i1` into the button handlers, since the names hint that it was meant to pick a request code. That would change behaviour, though, and how the handlers currently start activities still needs a look. So I'm simply deleting the declaration and all of its assignments. Cases 2 and 3 become empty apart from their breaks, which keeps the structure intact.

The same cleanup applies elsewhere. In HttpHelper's onFailure, in RegisterActivity's OnFailure and in LoginActivity's callbacks, parameters are copied into `tmp` locals only to be captured or passed on. The login parameters are already declared final, so the Runnable can use `li`, `errCode` and `ErrMSG` directly. In RegisterActivity, `ErrMSG` isn't declared final, so the anonymous Runnable relies on effectively-final capture. That is fine as long as the project compiles at Java 8 or later, which is worth confirming. There is no logic change, so a test only needs to confirm that the toast, login-fail and order-button behaviour stay the same.